The binding classes look up view ids and the data-binding tag key through `R.id`, but the project's resource class no longer keeps view ids there. Each binding, starting with the lounge details card, has to read them from the nested class that now holds view ids. Until then these bindings fail to compile, and the screens cannot be inflated. The id-to-slot mapping and the root tagging must behave exactly as before.

Today the static block of `LoungeDetailsBinding` fills `sViewIndices` with ten entries keyed by `R.id.*`. It maps `linExbitorSponsor` through `txtViewProfile` to slots 1 to 10. The constructor then tags the root with `R.id.dataBinding` so the binding can be recovered from the view later. The ids now live under a different nested class of `R`, which is probably `R.ViewIds`, and the sibling bindings are moving to it as well. So the `R.id` references no longer resolve.

The fix is to repoint every reference in this file at `R.ViewIds`. That covers the ten index entries and the `dataBinding` tag key. The slot numbers must not change, because the constructor casts `bindings[n]` by position, for example `bindings[10]` as `HDSCustomThemeButton`. Renumbering would hand the wrong view to a typed field. I could add a shim that aliases the old nested class, but the other bindings are switching directly, so this file should follow the same direct style. Names with odd spellings, such as `linExbitorSponsor`, stay as they are. They have to match whatever the nested class declares, and I still need to check that each of these names exists there.

The other bindings make the same switch, including `AttachmentMenuBinding`, `FeedProfileBinding`, `AnalyticsBinding`, `HowToAddDialogBinding` and `ChatOptionsBinding`. Any remaining `R.id` use elsewhere probably needs the same treatment. A test should inflate the layout and check each slot's view by its id. It should also confirm that the root's `R.ViewIds.dataBinding` tag returns this binding instance.